The calendar dialog can crash when the user taps a date or the "today" control. If the dialog was built with its no-argument constructor, as happens when the system recreates it after a configuration change or process restore, there is no handler to post the delayed dismiss. The change listener may also be unset, and it is called without a check. Picking a date should never crash. The dialog should still close after the usual short delay, whether or not a listener is attached.

Right now the two constructors that take a Context create mHandler, but the empty constructor does nothing. A DialogFragment restored by the framework goes through that empty constructor, so mHandler is null. The next date click then throws a NullPointerException at mHandler.postDelayed, and so does the today click. The same restore also loses mCalenarChangeListener, because it is only a field set from outside. Both click paths call OnCalenarChange(0, dateStr) directly, so they would crash even earlier. The class comment currently documents the null-handler hazard instead of preventing it.

My fix is to create the Handler in the no-argument constructor too, so every path can post the dismiss. I will also wrap both listener calls in a null check. I prefer this to restoring the listener through arguments or saved state: the listener is a callback object that can't be put into a Bundle, so skipping it is the honest behaviour. The dialog still dismisses: after 100 ms for a date and 200 ms for today. The always-0 type argument and the discarded getDayDistance result stay as they are. I'll update the class and inline comments to match. A test should build the dialog with the empty constructor, set no listener, and trigger both clicks. It should check that nothing throws and that the dismiss runnable still runs. The bg_color and other state set by the Context constructors probably still fall back to defaults on recreation, and that is worth a later look.